When the backend is unreachable, several screens crash instead of staying up. Pressing Back on any screen that inherits from MainActivity asks "Exit" rather than simply going back. Screens should survive a down backend, and only the home screen should confirm leaving.

MainActivity's onBackPressed always builds an "Exit" AlertDialog. Every screen that extends MainActivity inherits that, so pressing Back on a rating or person-view screen prompts to quit the app instead of returning. I'll check getClass() against MainActivity.class. Subclasses then fall through to super.onBackPressed(), and the dialog stays for the home screen only. That avoids overriding onBackPressed in each subclass. Separately, the catch blocks call Log.e("Error", e.getMessage()). Log.e probably throws on a null message, which an exception can carry. Prefixing "" makes the call null-safe here and in the sibling activities. The static Button search becomes an instance field, because a static view reference outlives and is shared across instances.

Other files follow the same pattern. Result handlers bail out when nothing was read, jsonobject or overallAvg being null. Next on state selection does nothing until a constituency is picked, and the static spinners become instance fields. Tests should show that Back on a subclass finishes it. They should also cover the person view keeping its given "85%" while the backend is stopped, and a search still offering to search again.